The reader crashes on the discounted lock page for bookType 1007 when a chapter has no time-limited discount data. The page should still render in that case, with the discount text left empty, instead of bringing down the reader.

In VpReader3Adapter, the item view for page type 1 with bookType 1007 builds the discount text by calling item.getTimeLimitedDiscountBean().getDiscount() directly, adds a percent sign, and formats it into R.string.discount_off. The comment on isItemView already warns that this runs without a null check. If the bean is missing, it throws a NullPointerException while the lock page is being bound. The panel-style branch that follows only picks which view receives the string, tvDiscountDes or tvDiscountLabel, so it does not need changes.

I'll guard the read: use the formatted string when the bean exists, otherwise an empty string. That keeps the existing style-0 and pay-panel branches unchanged. I'll also update the isItemView comment. Reader3Adapter builds the same text the same way, so it needs the same guard. A test should bind a 1007 lock page whose bean is null and check that nothing crashes and the discount text is empty. With a bean whose discount is 30, the text should still be formatted from "30%".